When several transform views share a parent, two things go wrong. Touching one view should hide the adjustment controls on any sibling that is showing them, but that path probably fails for views built directly with a frame and bitmaps. And the zoom in/out "push away" animation should move every sibling that overlaps the animating view, yet only the first overlapped sibling moves while later ones stay put. Both behaviours need to work reliably, and a regression test should cover a view with overlapping siblings on both sides.

Two problems sit in JBTransformView. First, the maps `timers`, `timerObjects` and `timerSelectors` are declared without initialisers. The timer bookkeeping for hiding controls after CONTROL_HIDE_TIME goes through them, so unless some other setup path fills them in, a view created with the `(context, Rect, Bitmap, Bitmap)` constructor probably holds nulls there. Touching one view and hiding a sibling's controls would then fail. I still need to check where those maps get assigned today. Creating them at the declaration is the simplest fix, because every constructor gets them and nothing later can reach them while they are null.

Second, the animation code that collects overlapped siblings calls `myFrame.intersect(targetFrame)`. When the rectangles overlap, that method returns true and also overwrites `myFrame` with the overlap rectangle. After the first hit, every later target is tested against a shrunken frame, and the push distances are measured from it too. I could copy `myFrame` for each target, but the static `RectF.intersects(myFrame, targetFrame)` gives the true/false answer without changing anything, so the full frame stays the reference for every sibling. That is what the code meant to do all along. I'll change the comment above that call to match.

For the test, I place three views in a JBCViewGroup. Each gets a 100-wide frame from `Rect(0, 0, 100, 100)`, with centres at 100, 180 and 20. The middle view then spans about 50 to 150, the right one about 130 to 230, and the left one about −30 to 70. Both siblings overlap the middle view. The order I pass them in matters: right goes first, so under the old logic the frame shrinks to roughly 130–150 and the left view no longer intersects. That makes this test catch the bug. I turn the right view's controls on with `doControl(true, false)`, dispatch an ACTION_DOWN at (50, 50) on the middle view, and assert that `right.getControl()` is false.

Next I run `animateWithType` with `JBTransformViewAnimationZoomInOutWithoutViews` on both siblings. Its completion Runnable records each sibling's translationX. I idle the main looper for one second and then assert that the right sibling moved positive and the left one moved negative. I read translation in the completion callback because the later state may be reset. The test needs imports for PointF, ArrayList, Arrays, TimeUnit and JBTransformView.